In the share popup's view setup, the system UI flags go into a local variable named `mUIFlag`. The `m` prefix wrongly suggests a member field, and the variable is used only once. The flags should be passed directly so the code reads clearly, with no change in behavior.

Right now the constructor setup in `SharePopupWindow` calls `setFitsSystemWindows(true)`. It then builds a local int from `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, stores it in `mUIFlag`, and passes it to `setSystemUiVisibility`. The local adds nothing, and its `m` prefix breaks the usual convention that marks instance fields. A reader may go looking for a field that doesn't exist. The comment above already explains what the flags do, so a named temporary doesn't help readability.

I'll put the OR'd expression inline in the `setSystemUiVisibility` call and drop the local. I won't rename it to something like `uiFlags`, because inlining removes the confusion and the extra line. The flag value stays identical, so behavior doesn't change. Nothing else in the file should refer to this local, since it is scoped to this block. A test could only confirm that the content view still has both hide-navigation flags set after construction.